The main screen's navigation host only knows the home, privacy policy and webview destinations. So the settings page, the About page and the VIP order list with its per-order detail can't be reached by route, from the app or from tests. These profile screens should open through main navigation.

The MainScreen NavHost currently registers "home", "privacy_policy" and "webview_screen/{url}". Any navigate call to settings, about or the VIP orders pages has no destination to land on. The screens already exist in the profile packages: Settings and About in ui.profile, VipOrdersScreen and VipOrderDetailScreen in ui.profile.orders. They only need routes. I add "settings", "about" and "vip_orders", each passing navController, plus "vip_order_detail/{outTradeNo}". This follows the existing pattern of one composable per route, the same way User_agreement is wired, instead of a separate nested graph.

The detail route takes no arguments in its call, so VipOrderDetailScreen probably reads outTradeNo itself, through the back stack entry or a ViewModel SavedStateHandle. That needs checking. The new tests drive both paths. For a logged-in user, the orders list filters by the 待支付/已支付/已退款 tabs, and tapping an order opens 订单详情 with plan, amount, status and channel. Logged out, the list shows 请先登录后查看订单 and "vip_order_detail/VIP000" shows 订单参数无效. The tests also open "settings" and "about" directly.